The remote-config provider refers to its source through an unclear type and one-letter methods (d_2, d, e), so readers can't tell what it reads. It should use the analytics SDK's readable config API (FlurryConfig, getInt, getString), matching how the event logger builds the fetcher.

Right now SourceConfigProvider holds a d.b.a.d_2 and answers getInt by calling source.d(key, defaultValue) and getString by calling source.e(key, defaultValue). Nothing in those names says they are the SDK's integer and string config lookups, so the mapping has to be taken on trust. The fix is to type the field and constructor as FlurryConfig and call getInt and getString. I'm not adding a wrapper or adapter. The provider already is that thin adapter, and another layer would just hide the same unclear calls.

The guard stays as it is: a null or empty key, or a null source, returns the default without touching the source. The null-source constructor contract stays too. EventLogger has to move in step. Its fetcher field becomes FlurryConfig, and that is probably what gets passed into this constructor from the activation callback, so both types need to agree. A test should check that the guard cases return the default with no source call, and that valid keys forward both the key and the default to getInt and getString.